The flight screen test for takeoff, return home, cancel return home and land only taps each button and slides to confirm. It never checks what the confirm dialog asks. A dialog that shows the wrong question, such as asking to take off when the button has become the land button, would pass unnoticed. The test also does not check that the app announces the motors starting on takeoff. I want the test to read each dialog's question the way a user would see it on screen, and to confirm that "Motors unlocked" is spoken. These prompts are what stand between a tap and a real flight command.

Today `tapAndSlide(id)` calls `performClick` on the button and then goes straight to `slideToConfirm()`. The test passes as long as the vehicle ends up in the expected mode and the command list matches. Two of the buttons change role during the flight. `return_home` becomes the cancel button while returning, and `take_off` becomes the land button once airborne. So the question in the dialog depends on state, and nothing pins it down. The speech side is unchecked too: after takeoff the only checks are on the vehicle, the top bar and the flight info.

I'll give `tapAndSlide` a second argument, the expected hint. After the click I'll take the latest dialog through `ShadowDialog.getLatestDialog()` and get its decor view. Then I'll compare the `R.id.hint` TextView with the expected text: "Take off now?", "Return home?", "Cancel return home?" and "Land now?". Reading the text right after the click may not match what a user sees if the dialog fills in or changes its words while attaching or drawing. So I'll first `pause(100)` to let it attach and lay out. Then I'll draw the decor view into an ARGB_8888 bitmap-backed Canvas before reading. For that drawing to run a real rendering path rather than a no-op, the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I prefer this to checking only the string resources the button passes in, because the point is the text on screen after a real draw. One risk is the window having zero width or height if layout hasn't happened. `Bitmap.createBitmap` would then throw, so the pause has to be long enough for layout. A failure there would at least be loud rather than silent.

For speech I'll use `spoken()` from `com.galsatro.start`. It probably records what the app hands to text-to-speech, but I still need to confirm that it exists there, what it returns, and that it collects across the test. The check goes right after the command check that follows the "in the air at 10 m" wait, asserting "Motors unlocked" is in `spoken()`. The failure message will be `spoken().toString()` so a wrong phrase shows what was actually said. Importing `assertTrue` and `ShadowDialog` comes along with this.

The test should pin down all four hints, including the two role-switched ones, since those are the likeliest to be stale. It should also pin down the takeoff announcement. The existing command sequence checks (22, 400, then 20, 176, 21) and the mode waits stay the same, so the new checks add coverage without changing what the flight itself verifies.